The audio album screen is out of step with the shared helpers that the video album screen and the restore task already use, so it probably no longer builds. Its permission dialog should appear in the language the user picked on the language screens, like the rest of the app. Audio files already in the restore folder should still stay out of the album list, matching the video screen.

AlbumAudioScreenActivity calls three names that the shared code probably no longer offers. It implements FolderAdapter.FolderListener, calls ActivityUtils.applyWindowStyle before building the permission dialog, and calls FileUtils.resolvePath in scanFolder. The new ActivityUtils has only getLanguage, saveLanguage and applyLocale. RestoreTask and AlbumVideoScreenActivity resolve the restore folder through FileUtils.getFolderPath, and the video screen already calls applyLocale before its dialog. I will point the audio screen at the same three names: FolderClickListener, applyLocale and getFolderPath. I still need to confirm that FolderAdapter names its interface FolderClickListener and that its method signatures match what this class implements. Adding aliases back into the utilities would only keep two spellings alive for one screen.

applyLocale updates the resources configuration before setContentView(R.layout.dialog_permission) runs. The dialog's inflated text should therefore follow the saved language, or the device language if none was saved. The restore-folder check keeps its contains() semantics, so subfolders of the restore path still add no files but are still descended into. I am not changing that here. A test should check that the audio screen compiles against the shared classes and that the dialog text follows the saved language. It should also check that audio files inside the restore folder and its subfolders stay out of the list, while other folders keep theirs.